The view-finding and clicking helpers for Robolectric tests exist twice: once in InformationTest and once as a near-identical copy in HomeTest. Each copy can drift and has to be fixed separately. The test suite should keep a single shared version that both test classes use.

InformationTest has three package-private static helpers. text finds the first visible TextView containing a string. dump renders the visible view tree for failure messages. clickText walks up from the matched text to the nearest view with click listeners and clicks it. HomeTest, in the home package, carries its own copy of all three. The only visible difference is that its assertion message calls ShadowToast.getTextOfLatestToast directly, where InformationTest uses its lastToast helper. Since HomeTest lives in another package, it cannot reach InformationTest's helpers while they are package-private. That is probably why the copy exists.

I could pull the helpers into a new shared utility class. Making the existing ones public and having HomeTest import them statically is the smaller move, so I'll do that. HomeTest drops its copies. Its clickText failure messages then go through lastToast, which I should check still reports the latest toast text as before. lastToast need not itself be reachable from outside its package. HomeTest's existing tests should pass unchanged, which shows the shared helpers behave the same.